The installer's console task still imports TextInputValidator, Log, LogFactory, IControllerProxy and ConfirmConsoleInteractTask2 from the old com.bea.plateng packages. Those types now live under com.oracle.cie. The installer needs to compile and run against the relocated wizard and common-util framework.

Right now this file pulls TextInputValidator, the logging Log and LogFactory, IControllerProxy, and the ConfirmConsoleInteractTask2 base class from com.bea.plateng.common and com.bea.plateng.wizard. Those types have probably moved to com.oracle.cie.common and com.oracle.cie.wizard, so this class and every sibling task and helper that references them has to follow. I'm only repointing the import statements. Class names and usage stay as they are.

The move is not uniform. ConsoleWidget, LabelConsoleWidget and TextInputConsoleWidget stay under com.bea.plateng.common.ui.console, even though TextInputValidator in that same package moves, so I can't rewrite the whole package prefix at once. The installer's own InstallToolsHelper, the gpr FeatureDefinitionExt import, and the remaining com.bea.plateng imports keep their current paths. The same per-type edit has to go across the other console tasks, helpers, silent tasks and utilities. A clean compile of the installer module is the real check, along with a smoke run of this console confirm step to make sure the validator and controller proxy still wire up.